On the date-setting screen that opens with a proposed time, any time the user picks is lost when they leave the screen and come back. On resume the time picker jumps back to the proposed time. A time picked should stay picked across resumes. The proposal should still set the picker when the screen first opens, and the buttons should still refresh on resume.

Right now onResume calls updateNetworkFlashbar. Whenever timeProposal is not "0", that method converts timeProposal * 1000L into a Date, formats it, and pushes the result into the picker. That block runs on every resume, so it overwrites whatever the user chose in the meantime. The sibling screens have the same bug. There I detect the first run by checking whether the stored millis field is still null. Here timeProposal is set before the picker code runs, so that check can't work. I'll add a boolean field, pickerSet, and test it together with the existing timeProposal check. I set it the first time the picker is moved.

When the proposal is 0, the picker keeps its default time, as it does now. The rest of updateNetworkFlashbar still runs on every resume, so the buttons stay current. The comment in onResume needs updating to say the picker keeps the picked time. A test should open the screen with a nonzero proposal, change the picker, pause and resume the activity, and check that the picked hour and minute survive. It should also check that the first open shows the proposed time.